The store search repository hands back raw, untyped Flows, so every caller has to cast what it collects. Each call should state its element type: a Result of the store for details, of the search results for a search, and of user info for the string-based call. That call should become a store registration instead of a text search.

Today the three methods on StoreSearchRepository all return a bare Flow. Nothing tells a collector what it gets back, and Kotlin callers that already expect a Result of a concrete type need unchecked casts. The order API is getting the same treatment, with all its methods except findOrdersByStatus turning into Flow of Result. This interface should match so that the use cases can collect with proper FlowCollector types. I am parameterising loadStoreDetails as Flow<Result<Store>> and searchStores as Flow<Result<SearchStores>>. The string-based method becomes registerStore, returning Flow<Result<UserInfo>>. Callers probably treat that call as a registration that yields user info, not as a free-text search, so keeping the old name would mislead. That needs imports for Store, SearchStores, UserInfo and kotlin.Result.

Every implementation and caller of searchStoresByText has to move to the new name, and that still needs a look across the project. Implementations must also actually emit Result values of the stated types, or a wrong element type will only fail later, when it is collected. A test should collect from each method through a typed collector and check that success and failure both arrive wrapped as Result with the declared payload.